Download progress and "installed" notifications from the ad download flow break on newer Android versions. On Android 8.0 and later, a notification built without a channel is not shown, so users never see download progress or the install prompt. On Android 12 and later, creating a PendingIntent without an explicit mutability flag throws, and the notifier then quietly gives up on its open and install actions. The notifications should appear and their taps should work on current devices, and older devices should behave as they do today.

The notifier builds its notifications with the one-argument Notification.Builder constructor inside the SDK_INT >= 21 branch. It creates its PendingIntents for the open action and the install action with only FLAG_UPDATE_CURRENT. Those calls sit inside try/catch blocks that catch Throwable and return false. On API 31+ the missing mutability flag makes getActivity throw, so the methods silently report failure. On API 26+ a channel-less builder produces a notification the system drops. The listener that posts the "installed" notification repeats both patterns: it calls getActivity with FLAG_UPDATE_CURRENT and uses the plain builder constructor.

I'll put the fix in two shared helpers on DownloadNotifier so the listener can reuse them and the logic lives in one place. The first is a PENDING_FLAGS constant: FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when SDK_INT >= 23, since that flag exists only from 23. Immutable fits here because the intents are fixed launch and install intents that nothing fills in later. The second is a newBuilder(Context) helper. Below 26 it returns the old constructor's result. At 26 and above it creates a NotificationChannel keyed by the class name, with AdsStrings.noticeTitle() as its name and IMPORTANCE_LOW, and returns the channel-aware builder. Low importance suits progress updates, which shouldn't make a sound each time. createNotificationChannel is idempotent for the same id, so calling it for every build is fine, and it is simpler than tracking a "created" flag. The other way would be to scatter version checks at each call site, where the intent flags are written out today. That invites drift, which is why I prefer the helpers.

The helpers are package-visible and static, so DownloadNotificationListener can call DownloadNotifier.PENDING_FLAGS and DownloadNotifier.newBuilder(appContext) for its launch intent and installed notification. That listener is also moving to a different DownloadListener interface, and this file's imports need updating alongside it. The app-info type is now AdAppInfo, returned by adItem.getAppInfo(), so the local variable type in the constructor changes to match. I should probably check that no other code path in the download package still creates a notification or PendingIntent the old way.

One edge case: channel creation now happens inside the builder helper. A failure there would surface in the same try blocks that already swallow Throwable, so behaviour on error stays "no notification" rather than a crash. The channel name comes from noticeTitle(), so if that string is localized the channel name follows the locale at creation time.

A test should check that PENDING_FLAGS includes FLAG_IMMUTABLE on API 23+ and omits it below. On API 31, creating the open and install intents should succeed instead of returning false. On API 26+, a channel with the expected id and low importance should exist after a notification is built, and the posted notification should carry that channel id. Below 26, the builder should work without one.